The deputy-editing screen has accumulated small naming and dead-code issues that make it harder to read and maintain. The school address field and the local photo directory variable are misspelled. The query builder has a statement that prepares a handler message and never sends it. The upload routine copies the URL into a throwaway local. Similar copy-paste leftovers are being tidied across the other settings screens. Please clean these up without changing what the screen sends to the server, what it stores on the current child, or how it handles photos and location results.

This activity keeps three strings for the school location: an address and two coordinates. The address field is spelled mSchoolAddres while its siblings, and the matching home fields, are spelled correctly. It is read or written in several places: the save request's "schooladdress" key, the setter on the current child after a successful save, the parse of the query response, and the onActivityResult branch for request code 12, which takes the "location" extra. Each of these needs the same rename, or the class stops compiling. The compiler is the real check here. Because the field is private, I don't expect other classes to reference it, but a project-wide search costs nothing.

In onCreate the directory for the child's photo is held in a local named immageDir. It is built from the photo path plus the cid, created if missing, and then used as the parent of imageFile, named after the tid with a .jpg suffix. Renaming it to imageDir is purely local. The mkdir call, the exists check and the file name all stay as they are.

doQuery begins with hand.obtainMessage().what = 1. That pulls a Message from the handler, sets its what, and drops the reference without sending it. Nothing downstream can observe it, so it does nothing useful and only misleads a reader into thinking the query signals the handler. I'm deleting it rather than turning it into a real send. Sending a message with what 1 at query time would add new behaviour, and whatever the handler does for that code was never triggered from here before. The rest of doQuery, with cmd "12", action "1" and the remaining puts, stays untouched.

In the upload routine, path is just an alias for actionUrl passed to SocketHttpRequester.post. Passing actionUrl straight in is equivalent and removes a name that suggests a file path. The try/catch, the FormFile construction, the success log with fileurl and the error log all stay the same.

I also considered a broader refactor: pulling the school and home triples into small value objects, or building the request maps in one helper. That would touch the save request, the response parsing and the child setters together, which raises the risk of silently changing a JSON key. For a cleanup pass that should be behaviour-neutral, narrow renames are the right scope. The same approach applies to the sibling screens, where callinRows and BlacknumberListAdapter were copied into alarm and class-mode code and redundant String casts remain. The JSON keys and the layout ids they bind to stay fixed there too.

Since nothing observable should change, a test should confirm that the save request still carries "schooladdress", "schoolx" and "schooly" with values taken either from the query response or from a request-code-12 result. After a successful save, the current child's school address should match what was sent. The school button's text should show the returned location. A photo upload should still post to the same action URL and log the returned fileurl. Beyond that, a clean compile and a quick manual pass through edit, pick location and save cover it.